The guide's event callbacks are hard to read and maintain. EventLambda and its neighbours cast their arguments to opaque types such as b1_2, id.l_2, p1.b_2 and e1.q_2, and they call members named P, a, e, d and b. No one can tell from the code what state is being set, what is resumed, or which key press is being checked. The types and calls should be expressed in the real Compose, coroutine and OkHttp API names. Behaviour must not change.

EventLambda switches on kind. Case 0 stores a programme into a state holder. Case 1 resumes a continuation with success and ignores the throwable it receives. Case 2 forwards a ChatPalette to a function. Case 3 reads a key event and checks two things: that the event's type equals 2, and that its key code matches a constant. If both hold, it runs a request on a focus object and reports handled only if that request does not throw. The only barrier to understanding is the naming. b1_2 is used as a MutableState, id.l_2 as a cancellable continuation, and e1.q_2 as a FocusRequester whose b() requests focus.

I will give each cast and call its real API: MutableState, CancellableContinuation, FocusRequester.requestFocus(), and the Compose KeyEvent's nativeKeyEvent. For the key check I will write the type test as KeyEventType.KeyDown and the key test as Key(keyCode) == Key.DirectionCenter. I am reading those two as the intended meaning of "type 2" and p1.a_2.d, and that mapping needs checking against the library. Otherwise the new version could accept a different event type or a different key. The runCatching around the focus request stays, so a throwing request still counts as not handled. The resume-with-success in case 1 also stays as it is.

The same renaming has to happen in ChannelListBuilder, ChannelItemContent, CallbackAdapter and ToggleHandler, so the types they pass into EventLambda agree with it. A test should send a DPAD_CENTER key-down and check it returns handled. It should also check that key-up and other keys return false, and that case 0 writes into the MutableState it was given.